In ConfigFileMaker's sample-config generation, one switch branch builds its PDB details string in a local named pdbDetails2. The "2" suffix implies a second variant that does not exist, which misleads readers. It should have a plain, accurate name, with the generated output unchanged.

In this branch of the switch, ConfigFileMaker fills replaceTags with "upg_start_time", "start_time_comment" and "target_cdb". It then builds a two-line string holding the target_pdb_name and target_pdb_copy_option entries, stores it in a local called pdbDetails2, and puts it under the "pdb_details" key. The value is fine. The problem is the name: the numeric suffix hints that there is a first variant to compare against, and in the lines I'm touching there isn't one. I'll rename it to pdbDetails so the variable matches the tag it fills.

The variable is declared inside the case's braces, so the new name's scope ends at that block. It can't clash with a pdbDetails in another case, but I should still check that no enclosing scope already declares that name. Only the declaration and the single replaceTags.put use need updating. Behaviour stays identical. At most, a test could confirm that this case still emits the same pdb_details text.